The walk-tracking location service builds its ongoing notification through calls such as `b()`, `h(...)`, `q(...)`, `t(...)` and `i(...)`. It is unclear what these do, so nobody can safely change the notification without first working out what each call means. The service should build and update its notification through the builder's normal, readable API. The notification must look and behave exactly as it does today.

Today the service configures its notification builder with single-letter methods. It passes the custom `RemoteViews` layout, the launcher icon, `Notification.PRIORITY_HIGH`, `0`, the accent colour, `false`, `true` and the pending intent. It then calls `b()` to get the `Notification` for `startForeground(11111, …)` and for the per-tick `notificationManager.notify(11111, …)` in the update path. The intent is readable from the arguments. The names hide it, and they probably only resolve against a builder type whose surface is changing elsewhere in the project. I still need to check that the builder's type and import resolve to the standard builder API. I map each call to its named counterpart: `setContent`, `setSmallIcon`, `setVisibility`, `setPriority`, `setColor`, `setAutoCancel`, `setOngoing`, `setContentIntent` and `build`. I keep every argument and its order unchanged, so behaviour does not move during a rename.

One oddity becomes visible once the names are real. `PRIORITY_HIGH` ends up going to `setVisibility` and `0` goes to `setPriority`. I keep the values as they are, since this task is about readability, but that pairing needs a separate look. The update method reuses the same builder from the timer thread and sets the content view again before building, so it must use the same renamed calls. A test should check that the foreground notification and its updates share id 11111. It should also check that the notification is ongoing, is not auto-cancelled, uses the custom content view, and opens the configured pending intent. Finally, it should check that a tick updates the distance text.